The UI config classes for the composition, focus and frame panels import `OptionItem` under the alias `IComparable`. Readers take that name for a comparison interface, but the lists actually hold option items, so the property types are misleading. The declarations should name the real item type directly. Behaviour must not change: same defaults, same order, same property types.

In the composition config, `quickOptionList` and `quickOptionListTrimView` build `DataSourceArrayList<IComparable>` defaults, and their local `spacer` values are `emptyList<IComparable>()`. `IComparable` is only an import alias for `ly.img.android.pesdk.ui.panels.item.OptionItem`, so the types are already `OptionItem`. The alias just hides that. The focus and frame configs use the same alias for `optionList` and `quickOptionsList`. I will drop the alias and write `OptionItem` everywhere, since the class already lives in the imported package. I considered keeping an alias under a better name, but any alias adds indirection for no gain, and there is no name clash that would need one.

The change is purely textual. The resolved types stay identical, so the delegated property types, the `fillGroups` calls, their casts to `DataSourceArrayList<AbstractItem>` and the default contents all stay as they are. I need to catch every use of the old alias in each file. A missed one would fail to compile once the import is gone, so the compiler acts as the check. Other files may declare the same alias, and they probably need the same cleanup for consistency, which I still need to look at. No new test is needed beyond compiling. Existing tests on the default list contents and ordering should keep passing unchanged.